The practice category list test repeats the same three-step routine in two places: scroll the recycler view to a position, idle the main looper, then fetch the view holder's row view at that position. Both the picture-checking loop and the helper that taps a category do it. I want that duplication gone so the test reads more clearly and a future change to how rows are reached only has to be made once.

Right now openedCategory looks up all_category_recycler_view, calls scrollToPosition, idles the main Looper through shadowOf, and passes findViewHolderForAdapterPosition(position).itemView to tap. The test method's loop over PICTURES does the same scroll and idle itself, then casts that same itemView to ImageView to compare its drawable's resource id. The two copies match. If one changes without the other (say a different settle step after scrolling), the picture check and the tap could end up looking at rows in different states.

I'll pull this into a small static helper that takes the RecyclerView and a position and returns the row's itemView. openedCategory still finds the list from the screen, then taps the returned view. The loop casts the returned view to ImageView as it does now. The helper takes the list, not the screen, because the test method already has the list and only openedCategory needs the screen for the started-activity check. Behaviour stays the same: same assertions, same item count of 9, same expectation that position 1 opens "Fruit". So the existing assertions are the pin, and no new test is needed.